Some shared classes, including the base response and paged result entities, the verification entities and ApiFactory, and ToastUtils2, now live under the cmt.bratavik.com.lite package, not cmt.chinaway.com.lite. This file still imports the old paths, which no longer match where those classes live. It should reference the new locations so the module builds again.

This file imports BaseResponseEntity, PagedResultEntity, MyDriverEntity, ApiFactory and ToastUtils2 from cmt.chinaway.com.lite. Those classes are being moved to cmt.bratavik.com.lite, and the sibling files touched in the same move are switching their imports for the same classes. Until this file does the same, those imports stop resolving. The fix is to rewrite just those five import paths. I am not going to blanket-rename every chinaway import. R, RxRequestHelper, AbstractBaseActivity and BaseFragment stay under cmt.chinaway.com.lite, and the other files leave RxRequestHelper and the R import on the old path too. A wildcard or full-package rename would point at classes that do not exist under the new package.

Class names and call sites stay the same, so the body of the file needs no edits. The remaining unshown files that import the moved classes probably need the same treatment, and I will check them one by one. There is no behaviour to unit-test here. The check is a clean compile of the module, with no unresolved imports left anywhere in the project.